In SqlCacheManager, the package-name lookups keep the result of cursor.moveToNext() in a local variable called "go". The name doesn't say what the value means, so readers have to work it out. Rename it so the code reads clearly, with no change in behavior.

Two methods query ttad_sdk_apk by package_name and store the result of cursor.moveToNext() in a boolean named go. The first method closes the cursor and the db and returns that boolean. A comment there already explains it is true when at least one row matches. The second method branches on it before calling readApkInfo. The name go suggests control flow, not "a matching row exists". That mismatch is why the first method needs the comment. Renaming the variable to found makes both uses read naturally, and I can keep the comment.

I'm only renaming a local variable, so the control flow, cursor and db closing, and return values all stay the same. I won't change the surrounding structure, such as the repeated close calls, in this pass. Existing tests, if there are any, should pass unchanged. The only thing worth checking is that a lookup still returns true for a present package and false for an absent one.